On the settings screen, the "clear cache" entry does not work properly. Confirming the dialog leaves the cache untouched. The busy/blur state around the dialog goes through a listener type that does not match the one the activity installs. The wanted outcome is that confirming empties the app's cache, and that the screen blurs while the dialog is open and unblurs when it closes, without crashing.

Right now the row click handler switches on `holder.e()`, a method whose meaning is unclear. I want the position at click time, so I'll use `getAdapterPosition()`. If it returns anything other than 0 to 4, the switch already falls through and does nothing, which covers a holder that no longer has a position. For the clear cache case, the adapter casts `actionListener` to `SettingsBusyListener` and calls `setBusy(true)`. `SettingsDismissListener.onDismiss` does the same with `false`. The activity, though, assigns a different listener object, so those casts probably throw when the dialog opens or closes. On top of that, `onConfirm` is empty, so nothing is ever deleted.

I'll move everything to one blur callback type, `SettingsBlurCallback`. The activity installs it, and I'll declare `updateBlur(boolean)` on `SettingsActionListener`. The adapter and the dismiss listener then both call `updateBlur`, so opening and closing the dialog stay symmetric. I'm keeping the casts as they are for now. If the callback implements the interface, they are redundant, and I'll check that the class really does.

`onConfirm` will recursively empty both the internal and external cache dirs but leave the dirs themselves in place. It has to tolerate `getExternalCacheDir()` returning null and `listFiles()` returning null. The activity's imports and item type names also need to line up. Tests should check that the blur turns on at click and off at dismiss, that a nested cache tree is emptied while its root survives, and that a null dir is a no-op.